On the video authentication screen, state, message and loading updates from the fragment's view model can be handled more than once. Each time the setup block runs again, it registers another observer on the same LiveData for the activity's lifecycle. Each emission should be processed exactly once, however many times the screen is set up.

Inside EvraBexVideoAuthenticationScreen, once the fragment is fetched from videoAuthenticationContainer, the code calls observe on three LiveData of videoAuthenticationFragment.viewModel: stateLiveData, stateMessageEvent and loadingLiveData. The owner is the hosting activity (context cast to ComposeActivity or LifecycleOwner). The activity's lifecycle outlives this block, which probably runs again on recomposition or view recreation, so observers pile up. Each extra one calls handleUploadVideoState again, shows the Error message again and reapplies the loading flag, all with the same value.

My fix is to call removeObservers(context as LifecycleOwner) on each LiveData just before its observe call. That clears anything an earlier pass registered for that owner. Another option is to observe with the fragment's viewLifecycleOwner or to guard with a remembered flag. Removing by owner is smaller and keeps the activity as the owner, so behaviour stays the same for a single registration. The catch is that removeObservers also drops any other observer tied to the activity on these LiveData, which still needs a look. A test should run setup twice and assert one handler call per emission.